The extremum search in ExtremaFinder keeps its running best sample in variables named maxValue and maxIndex. The same code also looks for minima when derivativeSign is -1, so those names mislead anyone reading or debugging a minimum search. The names should describe what the variables actually hold, without changing any behaviour.

The method samples the interval and evaluates expr at each sample midpoint. It tracks the best sample so far, which is the largest y when derivativeSign is 1 and the smallest when it is -1. It then recurses on a window of one interval on either side of that sample until interval drops to 1e-7 or below. In the minimum case "maxValue" starts at positive infinity and holds the lowest value, so the name is wrong for half the uses. Renaming to bestValue and bestIndex matches the existing "Narrow the search around the best sample" comment and works for both directions. I could instead split the method into separate max and min variants, but that duplicates the sampling and recursion for no gain.

This is purely a rename of locals. Conditions, initial infinities, the NaN fallback and the recursion bounds stay untouched. NaN samples still never beat the best value, and index 0 remains the fallback. Along with this I'm renaming SignedPoint.compareY to compareByStart, since it compares start, and updating its caller in compareTo. Existing tests should pass unchanged. A test finding both a maximum and a minimum of a simple parabola would confirm nothing shifted.